Winning by claiming another player's discard in a mainland round has no regression coverage; only self-drawn wins are checked. The intended behaviour should be pinned down: a single score line reading "番数" with the fan total, the winner gaining 100 plus 50 per fan, that same amount charged only to the discarder, and the other players' scores left untouched.

The mainland round tests already drive a rigged deal through GameDriver and check a computer's self-drawn win. Nothing exercises the human player winning on someone else's discard, which settles differently: only the discarder pays. I plan to rig seat 0 with 1m2m3m 4p5p6p 7s8s9s, pairs of 2z and 5z and a loose 7z, with 5z as the rigged tile. One FIRE discards; an offer should then appear, and I assert the two options I expect (offered()[0] and offered()[2], probably claim-win and pass). A second FIRE accepts the win, and I wait for TableCanvas.mode to reach 2.

On the results screen I expect menuIndex at 0 and exactly one entry in the table's scores list, named "番数 " followed by HandScorer.sumScores of that list. Rather than hard-coding a fan count, I compute the payment from sumScores, so the test checks the settlement formula and not the scorer's fan details. I snapshot game.scores before play and compare: seat 0 gains 100 + 50 × fan, seat 3 (the discarder) loses the same, and seat 1 is unchanged. That confirms seat 1, a non-discarder, doesn't pay.